The generated injection factories, including ListingScreenRouterFactory4, implement and accept types with unclear names (Yw.e, Iy.a_2, and the null check Yw.i_2.e). That makes them hard to read and ties them to something other than the standard Dagger and javax.inject contracts that the rest of the DI setup expects. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, with the bindings they produce left unchanged.

Right now ListingScreenRouterFactory4 implements Yw.e<AnalyticsListener> and holds an Iy.a_2<ListingScreenRouterImpl>, which its constructor and static create both take. provideListingScreenRouter passes the result of SectionsPagerModule.bindListingScreenRouter through Yw.i_2.e. The class comment says it yields an AnalyticsListener and that the binding maps ListingScreenRouterImpl onto it. The names hide what these types are. From how they are used they probably correspond to Dagger's Factory, javax.inject.Provider and the not-null-from-provides check. Rather than adding an adapter layer or renaming the short types in place, I'll reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly with fully qualified names, so I don't need to touch the imports. The same mechanical swap applies across the sibling factories: ListingRouterFactory, ListingScreenRouterBinding, SeldeLixFactory, ContextFactory, ServiceFactory6, CacheFactory and others.

The generic parameters stay as they are. The module method called and the returned object are unchanged, and the only difference is which helper enforces the non-null result. One thing to check is that whoever calls create now passes a javax.inject.Provider. Component wiring that still hands over the old provider type will stop compiling, so the callers probably need updating too. I also need to confirm that the parts of the class below the shown hunks compile against the new interface. A test should show that provideListingScreenRouter returns the instance from bindListingScreenRouter. It should also show that a null from the module is still rejected with an exception instead of being passed through.